The helper that pushes the SDK's clocks past its delayed sends is private to GrowTest. The new per-component tests (events, attributes) need the same step, because events, device info and attributes are only sent after a delay. Right now each test would have to copy that helper. Also, skipWindows always moves a fixed 12 seconds, so a test cannot ask for just a second or two. I want one shared way, usable by every Robolectric test built on the common base, to move time forward by a chosen number of seconds.

Today GrowTest has a private skipWindows(). It repeats twelve times: sleep 40 ms on the real thread, then idle the main Looper's shadow for one second. Its doc comment says attributes wait 10 s, device info 5 s and events 1 s, so twelve one-second steps clear the longest of those windows. The 40 ms sleep probably gives background work time to post back to the main looper before the next tick. Because the helper is private and the count is fixed, no other test class can use it, and no caller can advance a shorter span.

The new tests for the event manager and the attribute manager extend GrowTestBase, just as GrowTest does. They need to step the clock in amounts that fit each case. After a refused batch the events test wants only two or three seconds. The attributes test wants eleven seconds to pass its 10 s window, then one more. The base class already holds the shared waitFor and sent helpers, so it is the natural home. I'll add advance(seconds: Int) there with the same body as skipWindows: the same one-second steps and the same 40 ms sleep per step, with the repeat count taken from the argument. Keeping one-second steps instead of a single idleFor(seconds) matters. Work that a delayed send starts may schedule further main-looper tasks, and stepping lets each of those come due in turn, with the short sleep leaving room for other threads in between.

I could have made skipWindows protected and added a parameter. But "windows" describes what GrowTest happens to wait for, and the new callers are really asking for time to pass, so advance reads better at every call site. The explanation of the 1/5/10 s delays moves into the new doc comment, so the reason for step sizes still sits next to the helper.

GrowTest then replaces each skipWindows() call with advance(12). That keeps its behavior exactly as before for the attributes, device info and offline/online tests. Its TimeUnit import is no longer used, so it goes. The base class will need the TimeUnit, Looper and shadowOf imports if it doesn't already have them; I'll check. GrowTest still uses shadowOf and other imports elsewhere, so those stay.

No new assertions come from this change itself. GrowTest's existing tests should pass unchanged, which shows advance(12) matches the old helper. The new EventManagerTest and AttributeManagerTest exercise the shorter and differently sized advances.